DividerWrapper stands in front of the real divider as the IDivider implementation, but it does not pass through the tproxy keep-alive bytes or the ISO 2-RTT bytes. Code that talks to the divider through the wrapper cannot get these payloads. The wrapper should expose both by delegating to the real divider, the same way it handles the other tproxy calls.

DividerWrapper is an object that implements IDivider and VpnListener. Almost every method passes straight through to sRealDivider. Examples are isSproxyAddress, getTproxyAuthBytes, and the callbacks that report sent and received byte counts, including onTproxyISO2RTTBytesRecv. The IDivider interface now probably declares two more getters with no arguments: one for the keep-alive bytes and one for the ISO 2-RTT bytes. The wrapper has to provide both, or it fails to satisfy the interface, and callers that go through the wrapper get nothing.

I'll add the two overrides as plain pass-throughs to sRealDivider, each returning a ByteArray. I'll put the keep-alive getter next to getTproxyAuthBytes and the 2-RTT getter just before its matching recv callback, so related calls stay grouped. I won't add caching or logic of my own. Any defaulting belongs in the real divider, so the wrapper stays a pure delegate. A test should check that each wrapper call returns exactly what sRealDivider returns.